Several helpers that AuthServiceViewModel relies on now have Kotlin-style APIs: version-info appending and the reverse-ad wake-up state. The old call sites use the Java-style forms and no longer build. Update them so auth request building and the launch ref info compile and behave as before.

Right now the params block that builds the auth request calls appendAppVersionInfo(this, pkgName), passing the object being filled as the first argument. In the ref-info code, the wake-up fields come from ReverseAdWakeUpService.getWakeupSource() and getWakeupTriggerPkg(). These helpers have probably been reshaped. The version-info helper looks like an extension on the object being filled, so inside the apply-style block it should be called with an implicit receiver as appendAppVersionInfo(pkgName). The wake-up service now exposes wakeupSource and wakeupTriggerPkg as properties. The same kind of move, from getInstance() and getManager() to instance and manager, is happening in neighbouring files.

I adapt the calls instead of adding Java-style shims back, so the codebase has one idiom. The values passed stay the same. pkgName can still be null, and I still need to check that the extension accepts a nullable package name. The ref info should still carry the same wakeup_source and wakeup_trigger_pkg values. A test should confirm that the built params still contain the version info and that the extra map still holds both wake-up keys.